Event publishing across the app uses unclear single-letter calls such as EventBus.b().b(...) and getDefault().c(...). They are hard to read and may not match the event library's API. All publish calls should use the library's standard default instance and post or sticky-post methods, so refresh notifications keep working and the code is readable.

In this fragment, a result of 1000 is the success path. It publishes four events through EventBus.b().b(...): GroupTagListEvent(1002), ImTagAddEvent(1000), PatientListEvent(1002) and ContactTagListEvent(1002). It then shows the add_success toast and calls finishActivity. What b() and b() mean is unclear. The same pattern shows up in many other screens, mixed with getDefault().b(...) and getDefault().c(...). Where c is used, as in OrderEvaPresenter and PublishFragment, the intent is probably a sticky post. So I map every plain b-style publish to EventBus.getDefault().post and the c calls to postSticky. I could add a small helper wrapper, but a direct mechanical rewrite keeps each call site obvious and easy to review.

The event types, their codes and their order stay the same. All four still fire before the toast and before finishActivity, so subscribers hear about the change before the page closes. The 1001 error branch should stay untouched. Further files with the same calls need the same rewrite, and I should search for any remaining b() or c() publishes. A test should check that on 1000 each of the four events reaches its subscriber with the same code, and that nothing is posted on other results.